In the single-select layout of the info-selection list, the text field for items that are not click-only is hidden, so users cannot type into it. In single-select mode the content field should be visible for every item, whether it is editable or clickable.

In bind, et_content is focusable only when the entity is not allowclick, so it is editable exactly when the item is not click-driven. Its visibility uses the same condition as txt_click, though: it shows only when the layout is single-select and allowclick is true. That means the one case where the field is meant to take input, a single-select row with allowclick false, hides it. An item that can only be clicked shows the field, but as a non-focusable display. The focusable flag and the visibility rule contradict each other.

My fix is to make et_content's visibility depend only on isSingleSelect. I leave txt_click tied to allowclick, because it is the tap target for clickable rows. Both flag combinations then show the field in single-select mode, with focusability deciding editability. Outside single-select mode, behaviour stays as before, and so do iv_end and the endtype handling. A test should bind a single-select item with allowclick false and assert that et_content is visible and focusable while txt_click is gone. It should also check that a non-single-select item still hides both.